The firmware-upgrade menu test checks only that the page closes and the device's upgrade-read flag stays false. It never confirms the user is told the upgrade started, and it ignores that the page is opened from the device list. It should cover both.

Right now menuUpgradesTheFirmware gets the device with handle 2, opens ZkeTabActivity, taps menu item 2, and asserts the page is finishing. It then idles the main looper and checks that dev.isUpgradeRead() is false. Nothing asserts on the "Firmware downloaded, the device is upgrading" message. In the app the tab page is always launched from AirPlugListActivty, and the upgrade flow probably relies on that list activity existing once the tab page finishes. Without it, the test runs a setup that can't happen for real.

Rather than stub or fake the list, I'll build AirPlugListActivty with Robolectric.buildActivity(...).setup() before opening the page, so the real back stack is there. Then, after the looper loop, I'll assert the exact text from ShadowToast.getTextOfLatestToast(). Checking after idling matters because the toast is probably posted asynchronously. The R import is probably unused in this file now, so I'll swap it for the list activity import. I still need to confirm that ShadowToast and assertEquals are imported.